Every Robolectric screen test repeats the same boilerplate. Each one starts the shared backend in a @BeforeClass method and signs the test user out in an @After method. This is duplicated across many test classes, so any change to that setup has to be made everywhere. The setup should be shared, so each test keeps only its own scenarios.

Right now WebCommonWebViewActivityMangoTest declares a static BackendServer field. It fills that field from BackendServer.shared() in a @BeforeClass method and calls com.dorranix.live.TestApp.signOut() in an @After method. ActivityDetailsActivityRaspberryTest, MainActivityAppleTest, the bootstrap test, UserIdViewTest, VipExpiredCallbackTest, the phone-login test and RongConnectionManagerTest each carry nearly the same two methods. Some keep the field and some don't. I'll move this into one generic base class, com.dorranix.live.SignedInScreenTest, typed by the activity under test. Here that type is WebCommonWebViewActivityMango. Tests with no specific screen, like UserIdViewTest and RongConnectionManagerTest, can use plain Activity. A base class fits better than a JUnit rule because every one of these classes already has the same lifecycle, and the type parameter leaves room for screen-launch helpers later.

The local backend field goes away, along with the BackendServer, After and BeforeClass imports. The test bodies themselves probably don't need the field, but I need to check that nothing in them still references backend. The base class must keep the same order: backend started once per class, and sign-out after every test. The existing test, pageTalksToTheAppThroughTheBridge, should keep passing unchanged. That shows the inherited setup and teardown are equivalent.